The event tracker builds the banner kind for its tracking events in six places, and each one reads the GetInfo's ad info into a local called `adInfo2`. That name suggests a second copy of `adInfo`, which is already a different object in the same scope: the adInfo that supplies `alternate`, `serverTime` and the event map. Readers have to stop and work out which is which. I want these locals renamed to say what they hold, the GetInfo's current ad info. Every event payload should stay exactly as it is. This is readability only, in line with similar cleanups elsewhere in the SDK.

Each of the six sites follows the same two-step pattern. It reads `mGetInfo.adInfo` or `getInfo.adInfo` into a local. If that value is non-null, it uses its `bannerKind`. If not, it falls back to the GetInfo's `adType`. The result then goes into `createCommonInfo` as the banner kind. Those same calls also read `adInfo.alternate` and `adInfo.serverTime`, and the event comes from `adInfo.adInfoEventMap` or `adInfoEvent`. That `adInfo` is a separate value already in scope. So within a few lines there are `adInfo` and `adInfo2`, and they are not the same thing.

That closeness is the whole problem. `adInfo2` reads as "another adInfo" or "the previous one" and does not say where it comes from. In the application log, debug, activity, timeout and two generic event paths, someone reviewing the banner kind cannot tell at a glance whether it depends on the outer `adInfo` or on the GetInfo. Only the right-hand side of the assignment answers that. I'll call the local `currentAdInfo`. It stays short, it signals that this is the GetInfo's current ad info rather than the outer `adInfo`, and it no longer looks like a numbered copy.

The code suggests an alternative: collapse the expression to `getInfo.adInfo?.bannerKind ?: getInfo.adType`. I'm not doing that, for two reasons. First, the two forms are not strictly the same. If `bannerKind` itself can be null, the elvis form would fall back to `adType` where the current code passes the null through. I would need to check the type of `bannerKind` before claiming they match. Second, this pass is about names, the same pass that renames `extendAdListener2`, `worker2`, `r1` and `clickableViews2` elsewhere, and mixing in logic rewrites makes review harder. Pulling the logic into a shared helper would be nicer, but it is a separate change.

The edge case to watch is shadowing and scope. Every site declares the local in its own block, and `currentAdInfo` must not clash with any existing name in those blocks or in the enclosing lambdas. A scan of each site for an existing `currentAdInfo` is enough. The mGetInfo-based and getInfo-based sites keep their own receivers, and the rename must not swap one for the other. The call at roughly line 857 computes `enableNetworkMonitoring` right after the banner kind, and that line stays as it is. The comment above the first site describes the fallback and still reads correctly with the new name.

Nothing else has to change. These are local vals, so no callers, no reflection and no serialized field names depend on them. Other files in the same cleanup rename their own locals and property, and they do not reference these.

Tests can't see a local name, so the useful assertion is behavioural. For an event built with a GetInfo whose `adInfo` is non-null, the common info's banner kind must equal that adInfo's `bannerKind`. With `adInfo` null, it must equal `adType`. A test should cover at least one mGetInfo path and one getInfo path. Comparing full JSON payloads before and after the rename would confirm the change has no visible effect.